The pillager crossbow reads and writes its NBT data through the literal strings "Charged" and "ChargedProjectiles", repeated in each helper that checks or sets the charged state, adds ammo, lists the loaded projectiles or clears them. A typo in any one copy would quietly split the data across two keys, and the crossbow would then seem unloaded or lose its ammo. Each key name should be defined once and shared by all these helpers. The names stored on item stacks must stay exactly the same, so existing saved crossbows keep loading. The pillager dagger's "charges" key needs the same cleanup.

Today every NBT helper in PillagerCrossbow spells out its key by hand. m_40932_ and m_40884_ read and write the boolean under "Charged". m_40928_ repeats "ChargedProjectiles" three times, once for the existence check, once to fetch the list and once to put it back, while m_40941_ repeats it for the existence check and the fetch, and the clearing method for the fetch and the put-back. Nothing checks that these copies agree, and a mismatch in one place gives no error. It only shows up as a stack that does not report its ammo or never clears it. PillagerDagger does the same with "charges" in its setter and in getChargesTag.

I plan to replace each literal with a named constant, TAG_CHARGED and TAG_CHARGED_PROJECTILES on the crossbow and CHARGES on the dagger. I also considered keeping the strings and adding a comment, but that does nothing to stop drift. The constants must hold exactly the old values, "Charged", "ChargedProjectiles" and "charges". Any change to those strings would orphan data on stacks that are already saved, and it could also break whatever reads the vanilla crossbow keys. I still need to check whether CrossbowItem already declares constants with these names and whether a subclass can reach them. If it cannot, I declare them in this class, and I must not shadow a parent field with a different value.

This pass is only about key names. The numeric tag-type arguments (9 and 10) and the control flow stay as they are. The comments already point out two quirks. m_40928_ appends to the existing list, and the clearing method asks for the list with element type 9 while the writer stores compound entries of type 10. Both deserve their own look, but folding them into a rename would mix two kinds of change. Null handling also stays the same. m_40932_ and m_40941_ still treat a missing tag (m_41783_ returning null) as uncharged or empty, while the setters go through m_41784_, which creates the tag.

A test should pin the on-disk format. It should set the charged flag and check that the raw tag holds a boolean under "Charged". It should load one ammo stack and check that "ChargedProjectiles" is a list with one compound, and that m_40941_ returns it. For the dagger, it should write charges and read back an int under "charges". It should also check that a stack with no tag still reads as uncharged, with no projectiles and zero charges.